Dataset handlers for SQL tables and Elasticsearch indexes, and the service that asks an LLM to describe a dataset, need more from the runtime dataset object than its full name. They have to read the name, type, description, the connection its data lives in, and its partitioning. They also have to move between the stored settings and the runtime object without the two sharing state. Schemas read from CSV headers or SQL tables can have blank or repeated column names, which no stored dataset allows. These should be renamed automatically, with a warning for each rename.

Right now `Dataset` only adds `getFullName` on top of `SerializedDataset`, joining `projectKey` and `name` with a dot. Callers that want the type, description, storage params or partitioning have to reach into the inherited fields directly. Nothing turns a `SerializedDataset` into a `Dataset` or back. I'll do both conversions as a JSON round trip through the project's `JSON` utility so that the result is a real copy: a handler that changes its dataset must not change the stored settings. After the parse I set `projectKey` and `name` again by hand, probably because they don't survive the JSON form. I also add a plain accessor that returns the object itself as its model, and simple getters for name, type, description and partitioning.

The storage params are a raw JSON object. Handlers mostly ask one question of them: which connection holds the data. So I wrap them in a small read-only view. It answers null when the params are missing, have no `connection` key, or hold JSON null there, and null means the platform holds the data itself.

For the schema fix, I walk the columns in order. A blank name becomes `col_` plus the column's index. Any name already taken, compared case-insensitively (CSV headers and SQL columns can clash that way), gets `_1`, `_2`, and so on until it is free. Every rename adds a WARNING with the old and new name. The method also takes an `AuthCtx`, which it doesn't use yet.

Tests should cover these cases. "A" followed by "a" gives "a_1". Columns "a", "a", "a_1" give "a", "a_1", "a_1_1", since the generated name now holds "a_1". A blank column lands on a name already used by a real `col_N`. Clean schemas produce no messages. A round trip keeps `projectKey` and `name` and gives an independent copy. The connection view returns null in all three cases.